In the share option deal handler, the contract and royalty price text is built by wrapping a String.valueOf result in a StringBuilder and then calling toString again. That is noisy and wasteful. The display code should say plainly what it shows and show exactly the same text as now.

When the handler fills in unitPriceView, it takes the result of String.valueOf and hands it to a new StringBuilder, then calls toString straight away. For the deposit case it uses the int-cast contract price, and for the option case it uses getRoyaltyPirce. The builder adds nothing. It makes a throwaway object and makes the line harder to read. The same pattern appears elsewhere in the project, in the trend handler, the deal activity, the strategy listeners and the replay time formatter, so I am cleaning it up everywhere in one go.

Passing String.valueOf directly gives the same string for both the int and the float value. The truncating cast to int stays where it is, and so does the deposit formatting through PriceCalculator. I am not adding a formatter here, because that would change what users see. A check should confirm that a contract price of 2875.6 still shows "2875" and that a royalty of 3.5 still shows "3.5".